The coroutine exception handler class in the grown-ups coroutines module extends and implements types with unclear short names, K6.y_2 and u6.a_2. This hides what the class is. It should plainly read as a CoroutineContext element that acts as a coroutine exception handler, so maintainers can follow and change it.

Right now CoroutinesModule$provideCoroutineScope$$inlined$CoroutineExceptionHandler$1 extends a_2 and implements y_2. Its constructor takes a CoroutineContext.Key and passes it to super, and the file logs through android.util.Log. From the class name and that constructor shape, a_2 is probably kotlin's AbstractCoroutineContextElement and y_2 is probably kotlinx.coroutines.CoroutineExceptionHandler. I want to name them as such. The same cleanup is going on elsewhere, for example PreferencesModule$providePreferencesDataStore$2 moving to Lambda and Function0.

I only swap the supertypes and imports. The constructor and the handling body stay as they are. Still, I need to check that the override matches CoroutineExceptionHandler's handleException(CoroutineContext, Throwable) signature exactly, or the class won't compile. The class also needs to keep registering under CoroutineExceptionHandler's key, so that scope setup still finds it. A test should build the provided scope, throw from a launched coroutine, and assert that the handler catches it rather than the app crashing.